The "More" screen code relies on bare magic numbers: row versus header types, item ids, and the id 15 that shows the analytics switch in the detail screen. These are easy to mistype and hard to keep in step across files. Give these values names and use them everywhere, without changing behaviour.

Right now MoreDetailFragment shows the analytics privacy switch only when mMoreItem.getId() equals the literal 15. MoreFragment builds its items with ids written as literals. Those ids must match the index passed to MuseumConstants.getMoreItemTextEN, and the comment says they run 0 to 14 and then 16. So 15 is set aside for analytics, but nothing in the fragment says so. If someone renumbers the list, the switch can quietly land on the wrong entry or vanish.

The other files in this refactor already swap their literals for MuseumConstants names, such as MORE_ITEM_ROW, MORE_ITEM_HEADER and OPENING_HOURS. So I compare against MuseumConstants.ANALYTICS here and add the import. I'm not adding a separate local constant, because the id needs one source of truth shared with MoreFragment. ANALYTICS must stay 15, so the switch behaves exactly as before. It's worth a check that whichever item MoreFragment builds for the analytics entry uses the same constant. A test should pin that the item with the analytics id shows the allow_analytics view and any other id keeps it hidden.